The application class does not build against the project's real dependencies. It imports short, nonexistent package names for Glide, NotificationCompat, MultiDex, Gson and a Persian calendar type, and those names resolve to nothing. Startup initialization and push notification handling should compile against the actual libraries the rest of the app uses. That includes storing a push message's received date with the same Persian date type the inbox screen reads. Until then, the app cannot build or receive pushes.

Right now MyApplication imports glide.Glide, notification.NotificationCompat, multidex.MultiDex and calendar.PersianCalendar. In the push handling it calls new gson.Gson() in two places: once to serialize an inbox message into the "data" extra for SplashActivity, and once to parse the incoming payload into PushMessage2. It also stamps the message with setPushDate(new PersianCalendar()). None of these package names match the libraries used elsewhere. MainActivity, SplashActivity and InboxFragment are moving to com.bumptech.glide, androidx and com.google.gson, and to saman.zamani.persiandate.PersianDate. This file has to follow so the app compiles consistently.

The imports get the real package names: com.bumptech.glide.Glide, androidx.core.app.NotificationCompat and androidx.multidex.MultiDex. I keep the fully qualified Gson calls inline as com.google.gson.Gson instead of adding an import, which keeps the edit minimal. The push date becomes new PersianDate(). InboxFragment now formats and compares dates as PersianDate, so whatever setPushDate stores should be that same type. PushMessage2's setter probably still declares the old calendar type and needs a look. If it is not updated, this call won't compile. The serialized JSON shape of the date may also change, which could affect inbox data already saved through AppFileStorage.

A test should pin down two things. First, a push payload parsed with Gson yields a PushMessage2 whose title, description and PersianDate push date are set. Second, the JSON put into the SplashActivity intent round-trips back into an equal message through PushRouter.